In the statistics widget, the "sales amount" and "written off" captions sit on the same baseline as the values beside them and are pinned to the parent's right edge. They should instead appear directly beneath their figures, right-aligned with them, so each caption reads as that figure's label.

In StatisticsWidgetContent, the salesAmount text aligns its baseline with price and ends 16.dp from the parent's end. The writtenOff text aligns its baseline with amountLeft, also 16.dp from the parent's end. So each caption sits on the same line as another element and floats against the container edge, not under the number it describes. For writtenOff, the figure it belongs to is probably percent, not amountLeft. I am inferring that from layout intent, and I should check it against the string resources.

The fix is to constrain salesAmount with its top to price.bottom and its end to price.end, and writtenOff with its top to percent.bottom and its end to percent.end. Following the value's end keeps the caption aligned even if the value's margin changes later. It also removes the duplicated 16.dp margin. The style parameters stay untouched.

Anything constrained below salesAmount or writtenOff, or relying on them not adding height, still needs a look. A screenshot or UI test should pin each caption beneath its value with matching right edges.